Favoriting a question doesn't stick. The add-favorite thread sends the question id in a form that is probably wrong for the favorites endpoint, and stores it locally through the general question writer, not as a favorite. Favorites should persist locally and sync with the server.

Right now FavoriteAddThread adds the id to activity.favoriteIds and wraps it in a one-element list. It serializes that list with AnswerStore.buildIdsJson, posts it as the "favorites" parameter to saveFavors.shtm, and then calls LocalDbWriter.saveQuestion. The Section bean notes that saveQuestion is what ExamJsonStore feeds with question content. So this call most likely writes to the question store and not the favorites store, and a later read of local favorites never sees the id. The generic id-list JSON is probably also not the shape saveFavors expects. I'll check both builders before switching.

The fix is to use the favorites-specific pieces: buildFavoritesJson for the payload and saveFavQuestionByIds for the local row. FavoriteRemoveThread gets the matching switch from deleteQuestion to deleteFavQuestion, so add and remove touch the same store. The local save still runs whatever the request returns. A test should check three things: the favorites parameter for a single id, that a favorite row exists for the user, course and question after adding, and that removing deletes exactly that row.